The device-type check that decides whether we are on a TV gets the UiModeManager through a project helper class named for registering broadcast receivers. Fetching a system service shouldn't depend on that unrelated helper. It should use the standard AndroidX lookup, so TV detection keeps working and the player tests can rely on it.

In DeviceTypes the TV check asks ReceiverRegistrar.getSystemService for the UiModeManager. It then compares getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION as one of several signals, and any one of them is enough to count as TV. A class whose job is registering receivers is an odd home for a service lookup. It ties this detection code to that helper. androidx.core's ContextCompat.getSystemService(context, Class) does the same typed lookup and is already a standard dependency, so I am switching the import and the call to it rather than adding another wrapper. Nothing else in the method changes, and the results stay cached in the static fields as before.

I still need to check whether other callers use ReceiverRegistrar.getSystemService and whether that method should be kept. Since the new Robolectric activity tests probably end up on this path, a test should pin that a default, non-TV Robolectric configuration is not reported as a TV.